Two helpers in CommonUtils crash with a NullPointerException. Reading the clipboard crashes when it holds no text, and saving a bitmap crashes when its output file cannot be opened. Reading an empty clipboard should give an empty string, and a failed file open should end the save quietly instead of crashing the app.

Right now the clipboard helper calls cm.getText().toString().trim() directly. The code's own comment admits that getText returns null when there is no text, so an empty or non-text clipboard crashes. I'll read getText into a CharSequence, return an empty string when it is null, and trim otherwise. An empty string fits better than null because callers probably use the result as text right away. I still need to check that no caller treats "" as a real value, though trimmed whitespace-only text already yields "" today.

The save helper catches FileNotFoundException, prints the stack trace, and then goes on to compress into a null fOut and flush it. The simplest fix is to return inside the catch block. Wrapping each later call in a null check would spread the same guard across several lines. Tests should cover three cases: null clipboard text gives "", clipboard text with surrounding spaces comes back trimmed, and an unwritable path returns without throwing.